When a download's URL answers with an error status such as 404, the download service has no test showing what happens. The expected behaviour is that the listener gets a response-header error that carries the HTTP code and that no progress is reported. No empty or partial file should be left in the target directory, so callers can tell a refused download apart from a broken one.

The existing tests in this class cover the happy path and resume. The resume test checks that the last Range header is "bytes=" + CUT_AT + "-", compares the file bytes, and checks the total size from getProgress. Nothing covers a server that refuses the request. The interesting question is where the error surfaces. The connection layer asks its listener through isConnectionHeadsError whether the status and headers are acceptable. If they are refused, the download side should probably raise InvaildHttpResponseHeaderException with the status code, before it opens or writes the target file and before any connectionProgress call reaches the caller. I still need to check the download listener path to confirm that it creates the file only after the headers pass.

I will add a test that asks for "missing.mp3" on the same local server by rewriting url(). The fixture probably answers 404 for any path other than song.mp3, and that needs confirming. The test waits on recorder.done with a 20-second bound. It then asserts four things: the error is an InvaildHttpResponseHeaderException, getHttpCode() returns 404, no missing.mp3 exists in dir, and recorder.progress is empty. Together these pin down the exception type, the status it carries, the absence of a leftover file and the absence of progress.